Visibility calls throughout the app pass bare integers, with 0 meaning shown and 8 meaning hidden. Comments keep explaining what the numbers stand for. Readers have to recall Android's values to follow the code, and a mistyped number would slip past review. The calls should use Android's named visibility values, and behaviour must stay exactly as it is.

In TagActionHandler, the recommendation row clRecommend gets 0 when the loaded list is non-empty and 8 otherwise. The groupCreate group gets 8 after a new tag is added to allTags and checkedTags. These are View.VISIBLE and View.GONE written as numbers. The meaning only holds up because a comment says "0 shows, 8 hides". The same pattern runs through ToastUtils, the module fragments, the view holders and others, so I'm doing it across the codebase rather than in one file.

I'll use View.VISIBLE and View.GONE directly. A small helper such as ViewUtils.show already appears to exist, and I could route calls through it. Plain constants keep each call's shape and leave no doubt that behaviour is unchanged. The constants compile to the same integers, so the ternary conditions must stay exactly as they are. This matters most for the `!list.isEmpty()` condition on clRecommend. This file probably needs an android.view.View import if it lacks one. Comments that only decoded the numbers can go. A test would check that clRecommend is VISIBLE for a non-empty list and GONE for an empty one, and that groupCreate is GONE after a tag is created.